The static handler inside BindOrChangeLabelActivity names its weak reference and local variables "mainActivity", as though it belongs to a main screen. That misleads anyone reading or reusing the handler. The names should describe the activity the handler actually serves, and the handler's behaviour must not change.

MyHandler is a static nested Handler that holds a WeakReference to BindOrChangeLabelActivity. When it handles a message, it resolves that reference and, if the activity is still alive, switches on msg.what. Case 101 shows the loading dialog, 102 calls upDateEpc with mScanLabelList, 103 dismisses loading, and 104 calls upDateEpc with mLabelFailureList. The field mainActivityWeakReference, the constructor parameter and the local are all named mainActivity. That name probably comes from copying a common weak-reference handler template, and it wrongly suggests the handler is tied to a main activity.

I will rename the field to activityReference and both the parameter and the local to activity, and leave the logic alone. The null check, the message codes and the calls stay exactly as they are. The field has package-level visibility inside a private static class, so nothing outside this file should reference it, but a quick search is still worth doing. Since this is purely a rename, existing behaviour is the thing to verify: each of the four message codes should still trigger the same action on the activity, and nothing should happen once the activity has been collected.